After creating an omnibus, the comment where the server result is posted as a FavoriteBean says the integer is the new omnibus id. That is wrong: it is the id of the new favorite entry. Correct the comment so readers and subscribers are not misled about what the id means.

In CreateOmnibusFragment, after a successful create, the code sets an EventUtils follow value of 2 and posts it. It then builds a PictureBean.FavoriteBean, sets its id from resultBean.getResult().intValue(), and posts that on EventBus. The comment there claims the integer is the new omnibus id. The bean type is FavoriteBean, though, so the number probably identifies the favorite entry created for the picture, not the omnibus. Someone reading the comment could treat it as an omnibus id and look up the wrong record.

The code itself is fine, so I'm only fixing the comment. I'll describe the value as the new entry's (favorite's) id and keep the note that it is posted as a FavoriteBean so subscribers can see where the picture went. Subscribers that read getId() from this bean still need a check that they treat it as a favorite id. Behaviour doesn't change, so there is nothing new to test.